The task that publishes an edited LanraVo post still depends on the older helper set. It gets the saved location, URL-encodes fields, dismisses the loading dialog and posts the request through those old helpers. The rest of the creation flow, including CreateGenericActivity, now uses AppUtils2 and the newer utilities. The post update should use the same location lookup, encoding, dialog handling and HTTP client as everything else. The request it sends and its behaviour must not change. Then the older helpers can be retired without breaking publishing.

The constructor reads the saved user location once, on the constructing thread, through AppUtils.getSavedLocation. doInBackground uses only chats[0] and builds an ArrayList<BasicNameValuePair> of request fields. It sends userId, latitude and longitude. It URL-encodes the description as "about", the tags (blank becomes "") as "tags" and the check-in location as "checkIn". It also sends the place id, and userLat/userLng when a location is present. It then posts through new ApiClient().postForJson to the updateLanraVo endpoint. On the non-success branch of the post-execute handling, it calls AppUtils.dismissLoadingDialog. Every one of these touches the old helper set, while CreateGenericActivity already imports AppUtils2 instead of AppUtils.

I'll switch the location read to AppUtils2.getLocation, the encoding to Utils.urlEncode, the client to ApiClient2 and the dismissal to AppUtils2.dismissLoadingDialog. The list's element type needs to change to NameValuePair. ApiClient2.postForJson probably takes a list of NameValuePair, and Java generics won't let an ArrayList<BasicNameValuePair> pass for that. Widening the declared type is the smallest fix; the alternative is changing the client's signature to a wildcard, which affects other callers. The entries stay BasicNameValuePair instances.

Edge cases to check. AppUtils2.getLocation must return the same shape as before: indexes 0 and 1, with the same "no location" value the existing guard around userLat/userLng tests for. Otherwise the optional fields start appearing or vanishing. Utils.urlEncode needs the same handling of null or empty description and check-in strings as the old encoder. The location must still be read in the constructor, not in the background. The field names, their order and the blank-to-empty rules for tags and placeId must stay exactly as they are. I also need ProgressButtonState in scope. The button's animation state is described as something a task ending mid-animation ends and clears, and that probably happens in this task's post-execute handling of the CircularProgressButton. I should confirm the remaining AppUtils references in other callers are migrated too.

A test should pin down the outgoing parameters for a typical LanraVo:
- the names and order of the fields;
- the encoded about, tags and checkIn values;
- empty strings for blank tags and place id;
- userLat/userLng present only when a location was saved, and absent otherwise.

It should also check that a failed response still dismisses the loading dialog.